In the traffic list, the check that skips system-owned apps compares each app's uid against the bare number 1000. Readers cannot tell that this means the system uid, and the comment repeats the magic number. Make the check and its comment name the system uid, with traffic behaviour unchanged.

While iterating installed applications, the fragment reads each app's packageName and uid. Any app whose uid equals the literal 1000 is skipped. The comment explains the reason: other packages that share a uid each report that uid's whole total. The logic is right, but the literal hides its meaning. Android's Process class exposes SYSTEM_UID for exactly this value, so I import android.os.Process and compare against Process.SYSTEM_UID. I also reword the comment to say "the system uid" instead of "uid 1000".

This is a readability change only. The constant equals 1000, so the same apps are skipped, and no test should show any difference in which apps appear or in their totals. I will probably search the rest of the project for other bare 1000 uid comparisons that should use the same constant.